The touch listener for the main image is hard to read and review. Its switch over touch actions uses bare numbers (0, 2, 5, 6) and a raw 0xFF mask, so a reader has to remember Android's action codes to follow the gesture logic. Parameters and locals have meaningless names, and there is an unused ImageView local with an import that exists only for it. The listener should read clearly in terms of the platform's named touch actions and descriptive names, with comments to match. Drag and pinch behaviour must stay exactly as it is. The same cleanup is wanted across the sibling listeners.

This listener handles drag and pinch on the fragment's image. On every event it first calls the fragment's listener with onTouchActive(true), then switches on the action masked with 0xFF. Case 5 computes the squared span, the angle and the midpoint, and sets touchMode to 3. Case 0 sets touchMode to 1 and stores lastPoint. Case 2 is the move handler. In mode 1 it updates lastPoint. In mode 2 it moves back to mode 1 and re-anchors. In mode 3 it divides the new squared span by lastSpan and calls scaleBy when more than one pointer is down; otherwise it falls back to mode 1. Case 6 sets touchMode to 2. The logic works, but it is expressed through magic numbers and names like paramMotionEvent, f3 and f4.

There is no functional bug here. The need is readability. The numbers map directly onto MotionEvent constants: ACTION_MASK is 0xFF, ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, and ACTION_POINTER_UP is 6. Because these are compile-time constants, they can be used as case labels, and replacing the literals changes nothing at runtime. I'll rename the parameters to touchedView and touchEvent. I'll rename f3 to spanSquared and f4 to spanRatio, which matches the existing comment explaining that the ratio is of squared spans. The mode-1 branch also reads fragment.touchImage into localImageView and never uses it. That is a plain field read with no effect, so I can drop it, and the ImageView import goes with it.

For the switch expression I could use getActionMasked(), which does the same masking. I'm keeping the explicit mask with MotionEvent.ACTION_MASK instead. The comment above the switch already explains that the mask strips the pointer-index bits, and keeping the mask visible means the comment stays accurate with only the constant's name swapped in. The comment also mentions "(5)" next to the second finger going down. Once the case reads ACTION_POINTER_DOWN, that number is redundant, so I'll remove it. I won't touch the touchMode values 1, 2 and 3. They are fragment state, documented by the existing comment, and turning them into named constants would reach into fragment code I'm not changing here.

The case that matters most is a second or later pointer. Its raw action carries the pointer index in the upper bits, so without the mask it would not match ACTION_POINTER_DOWN or ACTION_POINTER_UP. Keeping the mask is essential. I'm deliberately not changing any behaviour in this pass. That includes the division by lastSpan and the mode-1 move branch, which only re-records lastPoint. Anything in those deserves its own look.

The same cleanup applies to the sibling listeners: TouchGestureListener11, TouchGestureListener12, Collage1fTouchGestureListener and the others that follow this pattern. Each has the same unused local, import, magic numbers and parameter names, and a mixed cleanup would leave them inconsistent. Each calls its own fragment's static angleOf, so only the names change there, not the calls. I should also check that no other code in the package still needs the ImageView import that is going away.

A test should feed MotionEvent.obtain events through onTouch and check the fragment's state transitions. ACTION_DOWN should lead to touchMode 1. A pointer-down carrying a pointer index in the upper bits should lead to 3, with lastSpan set. ACTION_POINTER_UP should lead to 2. A move while in 2 should return to 1 and re-anchor lastPoint. A single-pointer move while in 3 should drop to 1. It should also confirm that scaleBy receives the squared-span ratio during a two-finger move, so the refactor is shown not to shift pinch scaling.